On a device whose language uses a comma as the decimal separator, such as German, the cart and goods screens show money totals like "43,00" instead of "43.00". The totals are built with DecimalFormat, which follows the default locale. The goods total is also kept in MyApplication.zonge, where later code probably reads it back as a number and may then get it wrong. Prices should always print with a decimal point, whatever the locale, and the tests should prove this holds under a comma locale.

Cart1Adapter formats the cart total with new DecimalFormat("##0.00"). ShopingAdapter builds MyApplication.zonge the same way before showing it in tv_zj. Without explicit symbols, DecimalFormat takes its decimal separator from Locale.getDefault(), so a German default turns the point into a comma. The screen text is then wrong. zonge is also shared state that the order screens probably show or parse later, so a comma there could spread further.

The narrowest fix is to pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat. That keeps the "##0.00" pattern, with its two decimals and at least one integer digit, while fixing the separator. A locale-aware currency formatter is the other route, but it would change grouping and the "￥" prefix and would not match what the tests expect. These two adapters are the ones I am fixing, but other DecimalFormat or String.format calls on prices still need a look.

For tests, MenuTest should set Locale.setDefault(Locale.GERMANY) before building the menu in the cart test, and before deliveryOrder() in the delivery test. The existing exact assertions, such as "总计：￥43.00", then prove the point survives a comma locale. Locale.getDefault() is global to the JVM, so I save it in a static field and restore it in an @After method. That stops other tests from inheriting German. In the delivery test I restore the locale right after the order screen is built, so everything done inside deliveryOrder() runs under German and the rest of the test runs under the original locale.